The touch-handling code in DemonRayAttack is harder to read than it should be. The field holding the screen width has a cryptic name, and there is an unused pair of animation fields left over. Please tidy this up so the left/right touch-split logic reads clearly, with no change to how touches behave.

The attack keeps `tWidth`, initialised from `Gdx.graphics.getWidth()`, and the inner hand logic compares it in three places. `onTouchDown` and `onTouchUp` check `x > tWidth / 2`. The multi-pointer loop in `onTouchUp` checks `getX(pt) > tWidth * 0.5f` to see whether another finger is still on the right half. The name doesn't say it is the screen width, so readers have to look at the initialiser. I'll rename it to `screenWidth` and update all three comparisons, keeping the operators and the halving exactly as they are. That leaves the strict greater-than at the midpoint unchanged. There are also `sAnim` and `eAnim` fields declared at class level, which I believe nothing uses. I still need a quick search of the file to confirm before deleting them.

This is a pure readability change, so I'm not reworking the half-screen split or caching width on resize. The value is still captured once at construction, as before. Since no other file changes, the field stays private. A test only needs to confirm that right-side touch-down, touch-up and multi-touch behaviour is the same as before.